Notes containing a double quote or a backslash do not reach the server intact when entries sync. A note like `said "hi"` should arrive in the node's `field_text` exactly as typed. A later local edit to a note such as `a \ "b"` should also replace the server copy unchanged. Right now such characters probably break or alter the request body, so the note or the whole entry is lost or mangled on the server. People do write quotes in free text, so sync needs to carry these notes faithfully, and a test should guard it.

The server sync test creates an entry, opens the dashboard, waits until the server has one node and the local row has a nid, and then checks only `field_weight`. It never sets the notes column, so it never checks the text that goes out with a node. When it later edits the weight and sets the deleted flag, it builds a new `DbHelper` and writable database for each update. The likely cause is that the sync code puts the note into its JSON body without escaping it. A quote then ends the string early and a backslash starts a stray escape. I still need to check the sync code that builds the body for both the create and the update paths.

In the test I open one writable database near the start and reuse it for every direct update, rather than creating a helper each time. Before the first sync I set the note to a value containing embedded double quotes. After the node appears I assert that `field_text` holds exactly that value. For the edit path I change the same update that moves the weight to 81.3 so it also writes a note with a backslash followed by a quoted word. Once the server shows the new weight, I assert the node's `field_text` matches byte for byte. Checking the backslash case matters because a fix that escapes only quotes would still corrupt it.

The deletion step and the later PUT from the server side stay as they are. The deletion update now uses the shared handle. For the fix itself, I prefer building the body with a JSON library, which escapes every character correctly. Hand-rolled replacements tend to miss characters. Both the create and the edit path need this. The test covers each so that neither path regresses on its own.